The `@Override` comments on the `get()` methods of the Dagger factory classes say they come from `bi.Provider`. That is an unclear name, and it misleads anyone checking which interface the method implements. The comments should name `javax.inject.Provider` so that readers can trace the contract correctly.

In `AuthManager_Factory`, `get()` carries `@Override // bi.Provider`. The class implements `Factory<AuthManager>`, and Dagger factories probably inherit `get()` from the standard `javax.inject.Provider` interface. The `bi` prefix is unclear and points readers at nothing meaningful. The method body stays the same: it still pulls each dependency from its provider (context, appId, dataStore, the use cases, retrofit) and passes them to `newInstance`. So this is purely a comment fix.

I could drop the trailing comment entirely, but the other factories use the same convention of naming the interface. Keeping it and correcting it is more useful for navigation. The same stale `bi.Provider` comment appears in `FetchArticleUseCase_Factory`, `ArticleRepositoryImpl_Factory` and `ArticleRemoteDataSourceRetrofit_Factory`, so those get the identical edit. Other factories in the project probably need a search for any remaining instances. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.